The thermometer test checks that a child's card reading is stored, uploaded and kept on the bound device. It never checks that the reading shows up on the inspection data page. A teacher expects to open that page, switch to the uploaded tab and find the child's reading under their name. Today nothing would catch it if the page stopped listing uploaded readings, or listed them without the name. The test should extend the existing scenario so that the data page's uploaded tab is covered.

The test binds the thermometer by its MAC and feeds a reading of Wang Xiaoming's card. It then asserts that the database's InspectDao returns exactly one inspect in state 1, with that name and the device id TG0001. After that it reopens TemperatureDeviceBindActivity to confirm the device is kept. The check stops at the database, so the screen that shows these records is untested. I want the same test to go on and show that the uploaded record reaches InspectDataActivity.

The simplest way is to reuse the state the test already builds rather than write a new test that seeds a record. I will build InspectDataActivity with Robolectric, tap its uploaded tab (R.id.layoutUploaded), and wait until "Wang Xiaoming" appears in the decor view. That needs the app's R import and the InspectDataActivity import.

Two timing details matter. The tab view may not be ready the moment setup returns, so I first idle until layoutUploaded can be found. The list lays out its rows on a frame, so a plain idle of the main looper is probably not enough. Inside ApiLogin.idleUntil I will advance the main looper by 20 ms per pass with idleFor, both before the tab tap and while waiting for the name. Then I assert that the name text is found.

The text search is deliberate: checking the adapter's data would pass even if the row never rendered. The check has to run before the bind page is reopened, because that part of the test is about the kept device and should stay as it is. The class comment should also say the reading is listed on the data page.